The teaser view data in the navigation package imports the article module's share-sheet action type under a different local name. That makes the action type look like something it isn't and hard to trace. The file should refer to the type by its real name, with behaviour unchanged.

Today the file imports app.article.common.ShareSheetAction with an alias. The alias is used in the actions property of NordaDexTeaserViewData and in the Parcelable read path, which calls valueOf on each name read from the parcel. Anyone searching for ShareSheetAction will miss these uses, and a reader could take the alias for its own type declared somewhere in the navigation package. The alias adds nothing. No name clash needs it, since the file declares no type of that name. So I drop the alias and use ShareSheetAction directly in the import, the property type and the valueOf call.

The type itself does not change, so the Parcel format stays the same: a count followed by the constant names, decoded through valueOf. The SerialName on the class is untouched too. Any other file that refers to the alias should still get a quick search, though aliases are file-local in Kotlin. Existing round-trip parcel tests are the right check. Writing and then reading a teaser with several actions should give back the same list in the same order.